The factory that builds `PokemonRepository` no longer matches the rest of the app. The repository and the other Koin definitions now use the coroutine context provider from `app.core`, but this factory still imports it from `providers`. Koin therefore looks up a different type from the one that is registered and that the constructor expects. The factory's class lookups also go through `Reflection.a`, while neighbouring definitions use the standard Kotlin reflection call. The factory should resolve the same provider type as everything else and look classes up the same way, so the repository builds with the dependencies the app actually registers.

Today the factory is a two-argument lambda over a Koin scope. It resolves `PokemonLocalDataSource` through `ScopeLookups.checkedGet`, which takes the receiver and parameter names. It then pulls ten more dependencies straight from the scope with `koinScope.a(Reflection.a(SomeClass.class), null, null)`. The last of these is a `CoroutineContextProvider` imported from `providers`. Everything is handed to the repository constructor in a fixed order, which the nearby comment spells out.

The root problem is the provider import. `PokemonRepository` now declares its last parameter as `app.core.CoroutineContextProvider`, and the sibling definition for the `PrineRioStore` has also moved to `app.core`. While this factory still names the `providers` type, two things go wrong. The scope lookup asks for a class that is probably no longer what the module registers, and the value passed into the constructor has the wrong static type. So the fix is to import the provider from `app.core`.

The class-reference calls are the second, related issue. The module definition and the `PrineRioStore` definition now use `Reflection.getOrCreateKotlinClass`, plus `Intrinsics`, `Lambda` and `Function1` or `Function2` from the Kotlin runtime. This factory already extends `Lambda` and implements `Function2`, but still calls `Reflection.a`, whose meaning is unclear. I want every class lookup here to go through `Reflection.getOrCreateKotlinClass`. That keeps the keys Koin uses consistent with the ones the module registers under.

I am deliberately not routing the other ten lookups through `ScopeLookups.checkedGet`, even though the first lookup suggests it. That would change failure behaviour and messages for every dependency, which is a separate decision. I am also leaving the scope's `a` method as it is, since the sibling files keep their own scope access unchanged. The resolution order and the argument order stay exactly as they are.

The argument order is the main edge case. The item holder is resolved fifth but passed seventh, after the stats and types holders. The repository's new constructor does list local, remote, moves, ability, stats, types, item, colour palette, the `BelveNiaHolder`, the caught leaderboard holder and then the coroutine provider, so the comment still matches. Several holders look alike, so I will recheck each position against the constructor rather than trust the comment.

The second constructor parameter is typed `app.remote.continuations.PokemonRemoteDataSource`, while this factory resolves and imports `remote.PokemonRemoteSource`. That mismatch still needs a look, and it may call for a matching import change.

Other places that import the old `providers` provider probably need the same move, and the module should register the provider under the `app.core` type. A useful test starts a Koin module with fakes bound under the `app.core` provider type and each holder type. It then resolves `PokemonRepository` through this factory and asserts two things: resolution succeeds, and each distinct fake ends up in its intended constructor slot. That pins both the provider type and the swapped item-holder position.